In the managed gestures list, deleting a gesture by swiping it away and letting the undo time out leaves drag-and-drop reordering out of step. The row disappears from the list and the database, but the reorder logic still counts it. Later drags then act on the wrong entries or stale positions. After a dismissal, reordering should behave exactly as if the deleted gesture had never been there, so users can keep rearranging their gestures reliably.

Right now the fragment wraps the gestures adapter in a TimedUndoAdapter with a MyOnDismissCallback, and it creates MyOnItemMovedListener separately, after the animation adapter is set up. When a dismissal is confirmed, the callback does three things: it looks up the GestureEntry at that position, deletes its entity from the gesture DB, and removes the position from the adapter. If the server is running, it also drops the entry from the running library. The move listener keeps its own mData list to work out reorders. Nothing on the dismiss path touches that list, so the deleted entry stays in it, and indexes the listener computes after a deletion are off.

The fix is to have the dismiss callback also remove the entry from the move listener's list. So MyOnDismissCallback needs a reference to the listener. That means constructing mOnItemMovedListener before the TimedUndoAdapter and passing it into the callback's constructor. Removing by the GestureEntry object, not by position, seems right: the listener's list may already be in a different order from the adapter's positions after earlier moves, but it should probably still hold the same entry objects. I still need to check how MyOnItemMovedListener builds mData, whether it copies references or rebuilds entries, because removal by object depends on that equality holding. Reaching into mData directly works because both are nested classes of the fragment.

A test should dismiss one item, let the undo expire, then drag another item. It should check that the adapter order and the listener's data agree, and that whatever the listener persists matches the visible list. Undoing a dismissal within the timeout should leave both lists unchanged.